Click handling across screens is spread over many small one-off listener classes, one per button. The bind-phone screen's top-right action is one of them. I want these handled by a shared listener so the code is simpler to maintain, without changing what any button does.

Right now BindPhoneActivity gives tvAction its own MyDeviceActionListener, built with the activity. Other screens do the same with their own single-use classes. YunFeiActivity's action uses YunFeiActionClickListener, the waybill lists' search buttons use SearchClickListener, and MapInActivity's retry view uses RetryClickListener. Each class does little more than pass the tap back to its activity. I am folding them into one MultiClickListener in the activity package, built the same way with the activity. Here that means swapping the import and the constructor call. Every screen keeps its wiring in place, so I prefer this to writing each screen's handler inline.

The risk is dispatch. The shared listener has to tell BindPhoneActivity apart from the other activities it serves. The bind-phone action must do exactly what MyDeviceActionListener did, so that old body still needs a look before it goes. Whether any other code still uses MyDeviceActionListener also needs a look before I delete the class. A test should tap tvAction on this screen and confirm the result is unchanged. It should do the same for the other screens that now share the listener, so that no case ends up in another activity's branch.